The full-screen photo viewer in the gallery mishandles resources and failure paths. Setting a wallpaper opens an asset stream and never closes it. The MediaStore lookup leaves its cursor open. A failed export leaves a half-written image in Pictures, where the media scanner can pick it up. Choosing Share when no shareable copy can be made crashes the screen instead of doing nothing. Empty photo entries are also tested by reference, not by content. The viewer should release what it opens, clean up after a failed copy, and leave Share harmless when there is nothing to share.

The viewer's code paths work when everything succeeds, but several of them leak or misbehave on the other paths. In both wallpaper branches, the direct one and the one that runs after the permission prompt, an InputStream is opened from the assets and handed to WallpaperManager.setStream, and nothing closes it. In the MediaStore lookup, the cursor from the query is never closed, whether a row is found or not. In exportPhotoToUri, an IOException during the copy is only printed, so the partly written file stays on disk. The share menu item passes createShareChooser's result straight to startActivity. That helper can probably return null when no copy can be produced, and that would throw.

For the streams, I'm wrapping each setStream call in try/finally and closing the input in finally. The surrounding try already catches IOException, so a failure in close lands in the same handler as a failure in open. I'm not moving the open into the inner try. If open throws, there is nothing to close, and the existing catch still runs. For the cursor, I'm closing it in the found branch once the id is read, before the URI is built. In the else branch I close it whenever it isn't null, because a non-null cursor with no first row also needs closing. That happens before the file.exists() check and the insert. The sibling gallery activity has the same lookup, and it gets the same treatment in each of its branches.

On a failed copy I'm deleting newFile inside the catch, so no truncated image is left for the MediaStore to index. I'm also updating the Javadoc, which currently says the error is only logged. For the share item, I'm keeping the chooser in a local variable and starting it only when it isn't null. Returning true either way keeps the menu item consumed. The alternative is to make createShareChooser never return null, but a null check at the call site is the smallest change and fits what the helper already signals.

The empty-name check in getPhotoAssetPath uses != against "". That compares references and only works by chance of string interning. I'm switching to !"".equals(...), which also copes with a null element. The list activity's index lookup has the same comparison and should change the same way. The rest of the list activity needs the same wallpaper, cursor and partial-copy fixes too, because it repeats these paths.

Closing streams and cursors is hard to observe in Robolectric, so the test should focus on the share path. After a normal share, the send intent inside the started chooser should carry an EXTRA_STREAM from the app's FileProvider authority, and the file it names should exist under getFilesDir. Then the test should make copying impossible: empty the files directory, replace it with a plain file, and click Share again. The test should assert that no activity is started and that nothing throws.